The card-payment screen has fallen behind the reworked base SDK. Its base activity no longer builds the "quit adding the card?" dialog from the screen's title, button texts and click hooks. The redirect helper, the hybrid registry, the bank-card entry call, the content container id and the exit call have all been renamed. The screen needs to work with the new base again, with no visible change for users. Back on the first page should still ask to quit or continue, with the same texts and tracking. The listed server codes should still return to the bind-card page. The card-result handler should still be registered before each launch. The first page should still wait for the short-password check.

Today CardPayActivity is built on the older contract of FragmentLayoutActivity. The exit prompt is assembled by the base class. It calls this activity's overrides: getTitleText, getConfirmText, getCancelText, onCancelQuit and onContinueClicked. The quit path ends in quit(). Fragments are looked up by R.id.epaysdk_layout. Redirects go through an anonymous RedirectRouter that maps codes in getRedirectFragment. startActivity registers "oneKeyAddCardResult" with HybridHandlerRegistry. The bank-card entry is opened with BankCardEntry.start. All of these names changed in the base SDK, so this file has to follow.

The biggest change is the exit prompt. The base no longer exposes those five hooks. Instead, the activity is expected to show its own dialog when back is pressed on the first page. AddCardActivity has already been moved this way. It overrides interceptExit and shows a TwoButtonMessageFragment built from a PayDialogConfig through JsonUtils.showFragment. I'll follow the same shape here rather than invent a separate dialog, so both card screens behave alike. The content is the existing getTitleText string and the buttons use getCancelText and getConfirmText. Confirm routes to onContinueClicked. The left-button route goes to onCancelQuit, matching how AddCardActivity wires onShow to its quit handler. The name onShow is unclear for a button callback. I still need to check in PayDialogConfig that it fires on the left button and not when the dialog appears, since the latter would quit immediately. The old text and click methods stay as plain methods without @Override. Inside onCancelQuit, quit() becomes performExit(). Both lookups switch to FRAGMENT_LAYOUT_ID. The BindCardFragment tracking of "cancelPop" with "quitButton" or "continueButton" stays unchanged. The quit path still leaves even when the current fragment is not BindCardFragment.

The redirect handler moves to BaseRedirectHandler and its abstract resolveTargetClass returning Class<?>. The switch body stays. Codes like "016003" still map to BindCardFragment and unlisted codes still yield null. The new base treats null as "no redirect" in isRedirectOccur. On a real redirect it shows the message and clears the stack to a new instance of the class. That means each target must keep a public no-arg constructor, which is probably already true for BindCardFragment. A null code, or a finishing activity, is ignored there rather than crashing.

The first page is chosen by routeFirstStep once the short-password state is known. The new base apparently shows getFirstFragment automatically unless told otherwise. So I'll override useFirstFragment to return false, so the base doesn't put a fragment up before routing decides. I should check that getFirstFragment is still reached from the routing path and not only from the base.

The remaining changes are straight renames. HybridRegistry.register replaces HybridHandlerRegistry.register, still called before every super.startActivity. BankCardEntry.showEntry replaces start with the same arguments. Other callers of RedirectRouter, the old registry or BankCardEntry.start across the project still need a look.

Tests should cover several points. Each listed code makes isRedirectOccur true and lands on a fresh BindCardFragment, while an unlisted code does not. Back on the first page shows the two-button dialog with the quit-add-card text, "quit add" on the left and "continue add" on the right. Quit tracks the quit event only when BindCardFragment is present and exits in every case. Continue tracks the continue event and keeps the activity. No first fragment is shown before routeFirstStep runs. The hybrid handler is registered before any startActivity call.